Our list screens drive SmartRefreshLayout through calls with short, unclear names such as `ba`, `aZ`, `bb`, `bc`, `bg`, `tA`, `tB` and an overloaded `a(...)` for listeners. Nobody can tell from reading them what each call does, and they tie us to exactly that form of the library's API. The base screen's refresh and load-more setup, its reset on refresh, and its finish calls should use the library's descriptive public methods instead. Every screen built on it must behave exactly as it does now. This matters so the paging code can be read, reviewed and kept working with the library.

Right now the base screen sets up `mSwipeLayout` through opaque calls. Based on the paths they sit on, `ba(false)` turns off pull-to-refresh when `isRefresh()` is false, and `aZ(false)` turns off load-more when `isLoadMore()` is false. `a(OnRefreshListener { ... })` and `a(OnLoadMoreListener { ... })` attach the listeners. In `initLoadMore`, `bc(false)` and `bb(true)` seem to set "load more when content is not full" off and auto load-more on. `onRefresh` calls `bg(false)` to clear the no-more-data state, and `finishRefresh`/`finishLoadMore` call `tA()`/`tB()`. Reading intent from call sites is fragile. The single overloaded `a` also hides which listener goes where.

I'm swapping each call for its descriptive equivalent: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. Boolean arguments, null checks and call order stay exactly as they are. I'm not wrapping the layout in a helper or adding Kotlin extension aliases. A wrapper would keep the old names alive somewhere and add a layer for no gain. Calling the library directly is clearer.

Other code has to change too. The fragment base class has the same setup block. Subclasses that flip `bc(true)` or set `bg(true)` on short pages need the same renames. Java screens import the short package names (`a.f`, `b.c`) and override a callback method named `a`. There the imports move to the `api`/`listener` packages and the override becomes `onLoadMore(RefreshLayout)`, or it no longer compiles. I'll still search the project for leftover short calls. A test should pin down the configuration on both the enabled and disabled paths, and check that `onRefresh` resets the page and clears no-more-data. It should also check that the finish methods end the matching refresh or load-more state.